The response parsing in LoadPagedQuestionsTask is hard to follow because its locals have meaningless names. `t1` holds the number of full 50-question pages, and `object1` holds the test rule JSON object. Anyone checking the page-count arithmetic or the test-rule mapping has to trace each use back to work out what it means. I'd like these locals to have descriptive names so the parsing reads plainly. The paging logic in LoadExamTask has the same naming problem. Behaviour must not change: the same totalPage values come out, and testPaperRule is filled in the same way.

Today the parser reads `total` from the response, divides it by 50 into `t1`, and derives `totalPage` from that. If `t1` is zero, meaning a total below 50 including 0, it yields one page. Otherwise it adds one page when there is a remainder. Later it pulls the optional `testRuleDto` object into `object1`. When that is non-null it builds a TestPaperRuleDto from eight `optInt` fields. The comments already explain the intent, but the names `t1` and `object1` don't. The fix is purely naming: `fullPages` for the quotient and `testRule` for the JSON object.

I am renaming rather than restructuring. The code hints at a simpler formula, ceiling division with a floor of one page, and that is tempting. But the point here is readability with zero risk. Keeping the exact branch structure means totalPage is guaranteed identical for 0, 50, 51, 100, 120 and every other total. The comments' examples still hold: 120 gives 3 pages, 100 gives 2. The null check on `optJSONObject` stays as it is, so testPaperRule remains unset when `testRuleDto` is absent. Every field key string stays untouched.

LoadExamTask repeats the same page computation with `t1`, so I am applying the same `fullPages` rename there, to keep the two readable side by side. The renames are local variables, so nothing outside these methods can depend on them. If tests exist, they should pin totalPage for totals of 0, 49, 50, 51 and 100. They should also check that a response without `testRuleDto` leaves testPaperRule null while one with it maps every field. Those results should match before and after the rename.